Shared app-wide state is still reached through the old `GlobalState` holder in `net.evretro.hsj.common`. The rest of the app is moving to `app.AppState2`. The recommend-by-type screen should read the cached banners from that holder, so every screen sees the same state.

Right now `RecommendTypeFragment.onSuccess3` handles page 1 of a `RecommendByTypeParam` request with `typeId == 2`. When `GlobalState.banners` is non-null and non-empty, it attaches those banners to the `WorksResult` before handing the result to the adapter. The logic is fine. The problem is where it reads from. Other screens are being switched to `AppState2` as part of the same migration, and once the banner cache is written there, this fragment would keep reading a stale or empty `GlobalState.banners`.

The fix is to swap the import and read `AppState2.banners`, keeping the same null and size guards. I'm not changing behaviour here, only where the data comes from. I still need to confirm that `AppState2.banners` has a type compatible with `setBanner`, and that whatever code fills the banner cache now writes to `AppState2`. A check should confirm that page 1 of type 2 still shows banners and that other types and later pages don't.